The box list screen calls its list adapter and pull-to-refresh layout through short, unreadable identifiers such as z(), w(), V(), y(), E() and H(), plus listener types named d, f and g. Nobody can tell what load-more, item-click or refresh wiring does without tracing each call, and the screen does not match the sibling screens now being moved to readable library names. The screen should call the adapter library's and the refresh library's own public API, so it reads clearly and stays consistent. Behaviour must not change: paging, end-of-list, click guarding and refresh reset.

Right now this activity wires three behaviours through identifiers whose meaning is unclear from the names. The adapter's z() returns something whose w() takes an f listener with a single a() method. In that method the activity advances pageIndex and reloads when isHasMore is true; otherwise it calls b_2.s(module, false, 1, null). adapter.V takes a d listener whose a(adapter, view, position) opens ExchangeDetailActivity with the item's id, but it returns early when layout.y() is true. The SmartRefreshLayout gets a g listener through E(), with an e(f) callback that resets the page to 1 and clears the items, and its header is set through H(new ClassicsHeader(...)).

From what each callback does and where it is called, I read these as the quick-adapter library's load-more module, OnLoadMoreListener.onLoadMore, OnItemClickListener.onItemClick and loadMoreEnd, and SmartRefreshLayout's isRefreshing, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setRefreshHeader. So the fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and OnLoadMoreListener, plus com.scwang.smart.refresh.layout.listener.OnRefreshListener, and to write the calls in those terms. The comments on the callbacks already describe that intent, so they can stay as they are.

One alternative is to keep the short names and wrap them in small local helpers with readable names. That only hides the opacity one level down, and it leaves this screen inconsistent with BuyActivity, BuyFragment and PeopleShopListActivity. Those screens are moving to BaseQuickAdapter, OnRefreshListener, RefreshLayout and kotlin.jvm.internal.Intrinsics in the same pass. Calling the library API directly is simpler, and it lets the compiler check the overrides by their real method names.

The one call I have to read carefully is b_2.s(..., false, 1, null). It looks like a static helper with a default-argument mask, so it probably means loadMoreEnd() with its optional flag left at its default of false. Calling loadMoreEnd() with no arguments should therefore behave the same, but I want to check the library's default for that flag before trusting it. Two more things need to stay exactly as they are. Inside onLoadMore, the page index must still be incremented before reloadBoxList, because the request reads the new index. The item click must still be ignored while isRefreshing() is true. I also keep getLoadMoreModule() both on the field and through getAdapter(this), as the code has it now. The item-click parameter is written fully qualified as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, so I don't need another import here.

Beyond this file, the adapter class behind this.adapter has to expose getLoadMoreModule(). That probably means it implements the load-more module interface, which I should confirm. The project also has to build against the library artifacts that provide these packages, rather than the short b.a.a.c.a and com.scwang...d/a packages. Other screens using the same short names need the same treatment so nothing still imports the old packages, and I'll search for any remaining references.

A test should drive the screen with a stubbed ApiClient. It should check that a pull-to-refresh sets the page to 1 and clears the items. It should check that load-more with a full page requests the next page, and that without more pages it ends load-more instead of requesting again. It should check that a click during a refresh starts no activity, and that a click at rest starts ExchangeDetailActivity with the right id.